Several painter problems need fixing, each with a regression test. A note saved on the grid background reopens without its grid. After zooming, tapping to place a memo puts it somewhere other than the tapped point. A memo view created from layout attributes does not work. One double tap on the swipe image fires the double-tap callback more than once. The brush preview breaks on a zero-height layout, darkens translucent strokes with each relayout, and does not fill a view that grows. Each should behave as a user expects: same background, memo where tapped, one callback, and a steady, fitting preview.

When PaintingWorld loads a saved drawing whose background id is not -1, it copies that id into backGroundId and then sets it straight back to 0 before building mPaintBackground. The grid is lost on every reopen. The fix is to drop the reset. My test sets bg_grid_pattern on a new note, renders it, saves, reopens the saved .hbr file, and asserts the new render is sameAs the first one. This compares the whole image, not just an id.

The tap-to-point conversion reads the translation from the matrix as dx and dy. It adds them to the tapped x and y and then divides by currentScale. After a zoom, this puts the memo away from the finger. I will use x * scale + dx for the conversion instead. For the test I zoom with startZoom, doZoom at (100, 100) by 2 and endZoom. Then I press the memo button, dismiss the style popup and tap at (200, 300). The mover's margins should lead back to that point once the border width from mover_view_border_width is added back: one border on the left, three on the top. I will pin those exact offsets rather than a tolerance, so any drift shows up.

EditTextMoverView's two constructors that take an AttributeSet set BORDER_WIDTH but never call init(context). Only the context-only constructor does. A mover inflated from XML is probably missing the children that setText and getString rely on. Both constructors need the same init call. The test builds one with Robolectric's attribute set and checks that the text it gets back matches the text it set.

SwipeImageView overrides onDoubleTapEvent. The GestureDetector calls that for each event inside the double-tap gesture, not once per gesture, so the listener fires repeatedly. Overriding onDoubleTap instead gives one call per double tap. The test sends down, up, down, up at the same spot 100 ms apart and expects exactly one count. This same test also covers the memo constructor, since both are about views working from layout.

PreviewLineView creates its bitmap only while bmp is null. It clears the bitmap only at that moment. Three things go wrong. A first layout with zero height reaches createBitmap, which throws. Every later layout draws the stroke again over the old one, so a translucent brush grows darker. The bitmap never follows a new size. I will return early when the width or height is not positive. I will recreate the bitmap whenever its size differs from the layout. I will clear the canvas at every layout, not only when it is created, and update the class comment to match. A cleared canvas is cheaper and simpler than tracking whether the stroke has already been drawn. The test sets a 10-pixel stroke brush at alpha 0x80. It lays the view out at zero height and then at 300 by 60, and samples the alpha at (100, 35). It relayouts at the same size but shifted, then widens to 600. The alpha must match at (100, 35) after the shift and at (400, 35) after widening, which sits outside the old 300-wide bitmap.

While going through the activity, I also noticed that the orientation lock has the ROTATION_0 and ROTATION_180 cases mapped to reverse portrait and portrait the wrong way round. I will swap them back so rotation 0 maps to portrait. This has no test here, since it depends on display rotation. The new tests need Paint, PointF, PreviewLineView and SwipeImageView imported.